The face-recognition module's base class has misspelled method names: votifyFace, vertifySet, cteateGroupSet, jointGroup and delGroupPersion. They make the code harder to read and search, and they look sloppy to anyone extending or maintaining the module. Rename these helpers to their correct English spellings and update every caller. The behaviour and the JavaScript-facing parameters of the module must not change.

The base class IFlayFace holds the helpers that drive IdentityVerifier. Its verification entry point is votifyFace. Once the verifier is initialised, or right away if one already exists, that method calls vertifySet. Group creation goes through cteateGroupSet, and the group membership operations are jointGroup and delGroupPersion. The subclass UZIFlayFaceMoudle calls votifyFace after it reads the image bytes. It calls delGroupPersion with true when deleting a group and with false when removing a person from a group, and it calls jointGroup for adding a person to a group. I want the names to read as verifyFace, verifySet, createGroupSet, joinGroup and delGroupPerson. I rename both the declarations and every call site together, because a partial rename would fail to compile. The protected methods are the ones to check most carefully, since the subclass uses them. cteateGroupSet is private, so its callers are all in the base class.

I am limiting this to method names. The class names UZIFlayFaceMoudle and IFlayFace, and helpers like MouleUtil.paramterError, are also oddly spelled. Renaming classes could break the module registration, and paramterError lives in another file, so those stay for now. The methods exposed to JavaScript are not renamed, and the optString keys "gid" and "groupId" stay the same, so callers see no difference. Other subclasses may still call the old names and need a search. A build succeeding is the main check. A quick smoke test of verify, join, remove and delete-group should confirm the same callbacks still fire.